The external return put-in list shows wrong data after scrolling and can crash. A goods row whose stores include none checked still shows the store text of an earlier row that used the same view, and keeps that row's store id as its tag. A unique-code row can keep an earlier row's long-press action. Typing a count that is not a whole number, or is too large for an int, and confirming crashes the screen. Each row should show only its own data, and a bad count should be ignored without a crash.

This adapter binds recycled view holders. In the goods branch it sets the total price, then walks `itemModel.getStores()` and, for the first store with `isCheck()` true, writes it into `typeView` and puts its id in the tag. The comment says it plainly: with no checked store, text and tag are left as they are. On a recycled holder that means the previous item's store name and id remain. The unique branch has the same kind of gap. Its text and `numView` visibility depend on `getScanType()`. I believe one path attaches a long-click listener to `goodsCodeView`, though I still need to check which one. The other paths never clear it, so a reused view keeps a handler tied to another item.

For the type view, the fallback should be whatever the layout gives `tv_type`, not a literal string I would have to copy into code. I'll read `typeView.getText()` once in the holder constructor, before any binding, and keep it as the default. At bind time I reset the text to that default and the tag to null, and only then run the store loop. A checked store overrides both, and an empty or null list, or one with nothing checked, ends clean. Anything that reads the tag should already treat a missing id as "no store". That needs a look, because before this it could get a stale id. For the unique row I clear the long-click listener first on every bind, so only the path that wants one sets it.

The count handler calls `Integer.parseInt` on the edit text, using "0" when it is empty. Input that is not an int, or that is out of range, throws `NumberFormatException`, and the app crashes. I'll catch that and return true without calling `listener.onCountInput`. The event is consumed, the bad value never reaches the listener, and no wrong count such as zero is substituted. The text stays in the field for the user to fix.

Tests should bind a goods row with a checked store and then rebind that holder to an item with no checked store. Text must go back to the layout default and the tag must be null. An out-of-range entry should leave the listener uncalled with no crash, and empty input should still pass 0. A recycled unique-code row of a type that sets no long-click handler must not react to a long press.